Opening a news from the feed whose article has no link and is made of `<div>`s and entities ("&quot;", "&amp;", "&lt;") does not show that article properly. The shown news is not updated from the freshly loaded article. The detail should show each paragraph in a row of its own, with each entity read once as its character.

Right now `copyDetailInfo(News detail)` pulls `fullContent`, `contentLength` and, only when its own content is empty, `content` from its argument into the receiver. In `NewsContentFragment` it is called as `firstParagraph.copyDetailInfo(currentNews)`. So the delivered paragraph takes fields from `currentNews`, and the loaded article never reaches the copy the body is rebuilt from. `NewsDetailViewModel` also makes things worse. It saves the loaded news and posts the stored copy, which probably still holds the list's plain-text preview.

I'll reverse the direction rather than swap the call site's receiver. The method becomes "give the shown copy this loaded news' detail fields". `fullContent` and `contentLength` move over only when present. Content goes through `setContent` whenever it is non-empty, instead of only when the shown content is empty. Null and self stay no-ops.

The view model will call `detailNewsSetContent()` on the answer and post it directly instead of saving it. `loadNews` probably already stores the answer, so the stored preview survives. The fragment comment needs rewording too.

The feed test on news 5005 should split the article on `</p>` and `</div>` and decode entities once. It should then check that each non-empty paragraph appears in its own row.